Search history can only be used by code that already holds the opaque store handle and knows to cast its `l` field to SharedPreferences and call `x` to write. Callers such as the main screen want to build the history straight from a Context and read, add and clear terms without knowing those details. This matters because the casting is fragile and every caller repeats it.

Right now SearchHistory takes a j0_2, reads through `(store.l as SharedPreferences).getString(KEY, null)` and writes with `store.x(...)`. The unclear names and the cast leak to callers. SearchHistoryAction, for one, writes the literal "terms" through `history.store.x`. I'm moving the class onto the typed PrefsStore wrapper the settings readers are also switching to. It exposes `prefs` and `putAll`, so the cast goes away. A secondary constructor builds PrefsStore(context, "search_history"), so callers only need a Context. I'm adding terms(), add() and clear() as the names callers use. terms() and add() delegate to loadTerms and saveTerm instead of duplicating the logic. clear writes an empty string under KEY rather than removing it, and that is fine because loadTerms splits and drops blank entries, giving an empty list.

The existing behaviour stays as it is: whitespace collapsing, the empty-term early return, move-to-front on repeats, and the take(MAX_TERMS) cap. SearchHistoryAction has to switch to putAll as well. Tests should check three things. Adding "cats" onto [dogs, cats] yields [cats, dogs]. clear() then terms() gives an empty list. Terms containing newlines are stored as one entry.